The selfie tutorial dialog inflates its layout by a raw integer resource ID, not the generated resource reference. Those numbers are fragile: they shift whenever resources are regenerated, and can point at the wrong layout or crash. The dialog should keep showing its tutorial layout reliably.

Right now onCreateDialog in SelfieTutorialDialogFragment calls inflate with the literal 2130903167. ButterKnife then binds views against whatever that number resolves to. The resource compiler assigns these IDs, so they are not stable across builds. If a layout is added or renamed, this number can quietly map to a different layout, or to nothing at all. I want the symbolic R.layout.dialog_selfie_tutorial instead, which means importing com.soltalio.R. I'm assuming that resource name is what the number maps to today, and I should confirm it in the res folder before relying on it.

The sibling SelfieMessageTutorialDialogFragment has the same issue with 2130903165 and with a string ID, 2131166145, so I'll convert both of those too. Other classes probably use raw IDs as well and need a search. A test should check that the dialog inflates and that the bound views are not null.